Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. That hides which release each check targets and makes the code harder to review. The checks should name the Android version they mean while behaving exactly as they do now.

In PermissionsManagerActivity, both the switch_ble change listener and the initial setChecked call test SDK_INT >= 31. That test decides whether to request and check BLUETOOTH_SCAN and BLUETOOTH_CONNECT or to fall back to the older path. DebugLoggerTree compares against 26 to decide whether a long tag can skip truncation. The numbers are correct, but a reader has to know that 31 is Android 12 and 26 is Oreo. I swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.O, which are compile-time constants with those same values.

The other way would be our own named constants. The platform already provides these, so adding ours would duplicate them. The comparison operators stay >=, so the boundaries do not move. Other places in the project probably have the same pattern and still need a look. Behaviour should not change at all, so tests only need to confirm the Bluetooth permission path still switches at API 31 and the logger tag check still switches at API 26.